Drop the redundant casts in the API accessors. getApi and getInstagramApi cast the result of create(RetrofitInterfaces.class) to RetrofitInterfaces, and it is already that type. The casts add clutter and probably IDE or lint warnings. Behaviour must not change.

Both accessors build a RetrofitInterfaces service. getApi takes the Retrofit instance from getRetrofit2(mContext). getInstagramApi takes it from getInstagramRetrofit() and runs Objects.requireNonNull on it. Each one then wraps create(...) in an explicit cast to RetrofitInterfaces. Retrofit's create is generic on the Class argument, so passing RetrofitInterfaces.class already gives back that type, and the cast does nothing. I am removing only the cast and leaving the local variable and the return as they are. Collapsing each method to a single return would also work, but it makes the change larger for no gain.

Runtime behaviour stays the same. The requireNonNull check on the Instagram Retrofit instance stays, and so does the base-URL handling in getRetrofit2. The same cleanup is being done in several other classes at once, mostly redundant view, array and collection casts. No new test is needed; compiling cleanly and the existing API calls still working is enough.